Every screen that opens SubSectionActivity passes bare integers for "flag_fragment" and "menu_fragment_id", such as 25, 24, 12, 9 for the fragment and 5, 4, 9, 2 for the menu section. No one can tell from the call site which subsection or menu a number means, and a mistyped number compiles without complaint. Callers should say which subsection and which menu section they mean in readable terms, with behaviour left exactly as it is today.

In SedeFragment the tipologia picker opens SubSectionActivity with flag_fragment 25 and menu_fragment_id 5, and the country picker uses flag_fragment 24 with menu 5. The same pattern repeats in Sedi, Pacchetti, Descrizione, Contatti, Commesse and InsertImpiantoFragment, each with its own literals. The receiving activity probably switches on these values to choose a fragment and a menu highlight, so the meaning lives only in that switch. I want named constants in two places. Fragment flags go on SubSectionActivity as FLAG_TIPOLOGIA_SEDE, FLAG_COUNTRY, FLAG_SEDE and so on, because that class is what interprets them. Menu section ids go in a MenuMap class under utils.common, because they belong to the menu, not the subsection screen. An enum would need changes to the intent extras and to the receiving code, so plain int constants are the smaller step and keep the extras unchanged.

Each constant must equal the literal it replaces: FLAG_TIPOLOGIA_SEDE is 25, FLAG_COUNTRY is 24, and MenuMap.FRAGMENT_ANAGRAFICHE is 5. Otherwise the wrong screen opens. SubSectionActivity's own switch should probably use the same constants so the two sides cannot drift apart. Each caller needs the MenuMap import. A small test should assert each constant's numeric value so a later renumbering is caught.